On the custom series screen, typing a very long run of digits into the quantity or calorie field crashes the app when the user saves. Both fields pass the digits-only check, but the value is too large to be read as a number. The form should treat such input as out of range and show the usual range toast instead of crashing. Validation of normal input should behave exactly as it does now.

The validation for `cntStr` and `calStr` first calls `isPositiveInteger`, whose regex `^[0-9]*[1-9][0-9]*$` accepts any run of digits with at least one non-zero digit, however long. It then calls `Integer.parseInt` to check the bounds (1–999 for quantity, 1–10000 for calories). A string like "99999999999" passes the regex, but `parseInt` throws `NumberFormatException`, and nothing catches it, so the save handler crashes. A length cap in the regex or on the input field would also work, but it would duplicate the range rule in a second place. I'd rather have overflow simply count as too large.

So I'll add a small helper that returns `Integer.parseInt(str)` and returns `Integer.MAX_VALUE` on `NumberFormatException`. Then I'll use it in both conditions. Because of the `||` short-circuit, the helper only runs on strings the regex already accepts, so the only failure left is overflow. Mapping that to `MAX_VALUE` fails the upper bound and shows the existing toast. Tests should check that an overlong digit string in either field shows the range toast without crashing, and that the boundary values (999 and 1000 for quantity, 10000 and 10001 for calories) behave as before.